After 15 minutes of screen-on time, the poll calls the usage-trouble check, but the user never sees anything. The call only raises the counter, so no notification appears. The check should post a real notification instead. It should use the app icon and the title "Window Cover for NOTE4", show the usage-trouble body text, and open the login screen when tapped. It must still appear only once, even when the same amount of screen time comes up again later.

Today `AutoCheck15Notification.checkProgram(context, code)` only increments `USAGE_TROUBLE_NOTI`. Its comment says the poll calls it after 15 minutes of screen-on time while that counter is below 1, so the once-only part already works. The visible half is missing. `checkProgram` already receives a `Context` and a `code`, and that code is the natural notification id. So the fix is to build and post the notification inside `checkProgram` itself rather than in the poll. That keeps posting and counting side by side, where the counter guarantees a single post. The notification gets `R.drawable.ic_launcher`, the title "Window Cover for NOTE4", the `usage_trouble_noti_body` string, and a content intent aimed at `Login`. It goes through `NotificationManager.notify(code, …)`. The counter still increments after posting.

The main edge case is a second 15-minute stretch. The counter must keep a second notification from being posted even after the first is cancelled. I am inferring that the poll uses id 8 when it calls this; the test will pin that down.

In `CoverDetectionTest` I add a helper. It sets `FIRST_ON_TIME` to 0, sets `SECOND_ON_TIME` to 16 minutes ago and `POWER_ON` to true, then runs one main-looper task. The test resets `NET_ON_TIME` and `USAGE_TROUBLE_NOTI` and runs the helper. It checks that notification 8 has the icon, title, body text and a `Login` intent. Then it cancels id 8, runs the helper again, and asserts that nothing is posted under 8. This needs a `NotificationManager` import.